The scale() method of ArithmeticNode is cluttered with throwaway locals. It copies signOperator and binaryOperator into temporaries just to read their symbol, and it negates a number through several intermediate variables. That makes the arithmetic hard to read. Please tidy it so the intent is obvious, keeping behaviour exactly the same for integer and floating-point inputs. Sibling condition nodes should get the same treatment.

Right now scale() in ArithmeticNode takes an extra step for each check. In both the long and double branches it assigns signOperator to a local Operator op and binaryOperator to a local bop, tests only their symbol, and then, oddly, reads binaryOperator directly for the "-" comparison. The unary sign path for a Long or Integer v1 is similar. It stores v1.longValue() in rv3, negates it into v, and wraps that in new Long(v), and the Float/Double path does the same with doubles. None of these temporaries is reused, so they only add noise and make the branches inconsistent. I plan to read the fields directly and inline the negation as new Long(-v1.longValue()) and new Double(-v1.doubleValue()).

This has to stay purely cosmetic. The null check on signOperator stays in front of the symbol access. The result types stay Long and Double. Negation is still applied to the same primitive value, so overflow of Long.MIN_VALUE and the handling of NaN and -0.0 are unchanged. The same cleanup fits BitwiseAndNode, which has redundant value and bo locals, and IfElseNode, which has pretst and needless casts of the scale() results. A test should pin down +/- results for long and double operands, with and without a leading minus, and unary negation of Integer, Long, Float and Double inputs.